The bind overloads in IGestorRecepcionDirectaHelper call the string that goes with id() `poaName`, but the ORB treats that argument as an object name, not a POA name. The misleading name confuses callers about what to pass. It should be renamed to match what the ORB actually does, the same way the other generated helpers are being renamed.

In this helper, both the two-argument and the four-argument bind take a String called poaName. It goes straight into the VisiBroker ORB's bind together with id(), host and options. The result is narrowed with the type check skipped, because the lookup already used this repository id. With id() in front, that string is the object's name, not a POA. The POA name belongs to the other overloads, the ones that take a byte[] object id. The wrong name suggests the wrong argument to anyone reading the signature.

I'm only renaming the parameter to name in both overloads and where it is passed through. Behaviour doesn't change: the order of arguments, the BAD_PARAM check and the unchecked narrow all stay as they are. Java callers are unaffected because parameter names aren't part of the call. The sibling helpers get the same treatment: name for the id()-based binds, poaName for the object-key binds. No test should change. A compile plus the existing bind tests is enough.